Posting a bus event is inconsistent across the app. Each caller casts the holder's underlying bus field to some concrete bus class and then reaches into a differently named member (subject, publisher, dispatcher) to emit events. Files deleted from an album should reach subscribers through one uniform posting path, with no knowledge of the bus internals.

Right now, once a file is deleted, DeleteFilesTask adds its path to albumsFragment.selectedPaths, builds a DeletedFilesEvent from those paths, and emits it with ((EventBus) instance.eventBus).subject.onNext(...). That couples the task to one concrete bus class and its subject field. The other call sites do the same thing with different names: publisher.publish, dispatcher.post, subject.emit, and sometimes a field called bus instead of eventBus. So every caller depends on internals that don't match each other.

EventBusHolder now offers post(), so I'll call instance.post(deletedFilesEvent) and drop the subjects.EventBus import. I'm keeping the holder rather than switching to some other bus so that subscribers stay where they are. The event keeps the same payload, the shared selectedPaths list. A test should confirm that a subscriber receives a DeletedFilesEvent carrying the deleted path. I still need to check which thread post delivers on.